The actor size fields in Actor are named scaleX2, scaleY2 and scaleZ2, and Board's scale fields are scaleX3/Y3/Z3. These names say nothing about what the fields hold and are easy to confuse. Rename them to clear, descriptive names across every subclass and comment, with no change in behaviour.

Actor keeps the widget's extent in scaleX2, scaleY2 and scaleZ2. setScaleX and setScaleY write them, prepareUpdate passes them to writeToState, and applyTransformAndRender sets the inverse on self.scale. ExpandBase rounds scaleX2 and scaleY2 to get the text bitmap's width and height, and its class comment describes the bitmap as scaleX2 by scaleY2 pixels. The "2" suffix is unclear. Board has a separate set called scaleX3 and so on. In ExpandBase the value really works as a pixel size, so I'll call the Actor fields sizeX, sizeY and sizeZ. Board's fields hold a scale limited to 0..1, so baseScaleX, baseScaleY and baseScaleZ fit them better.

The fields are protected, so every subclass that reads them needs updating. That includes BoardSprite and BoardGroup (the fill-mode-1 aspect check), FocusView (passes scaleZ2 to applyValues) and this class, plus the comments that mention the old names. I'm keeping the public getScaleX, getScaleY and setScale* names so callers don't have to change. This is a pure rename, so the bitmap dimensions and aspect decisions must come out the same. A test should check that a label sized 200 by 100 still makes a 200 by 100 text bitmap.